Enemy code reads the animator's current animation under more than one field name: the old monk, mummy and alien enemies use currentAnim, while the fish and hen use animationId. The animator should expose this value under one consistent name that every enemy uses, so enemy logic is easier to read and keeps compiling as the animator is tidied up.

In EnemyOldMonk the current animation is read in three places. The constructor passes it to initFromSpawn. The update loop skips faceTowardsPlayer while it equals OLDMONK_ATTACK, so facing stays frozen during the attack. The damage handler applies damage when it differs from inflictedAnim, or when animType is STATE_DEAD or STATE_HIT. All three read animator.currentAnim. Other enemies read the same value as animationId. The animator is settling on a single name, currentAnimation, so this file has to switch to it. Adding an alias would keep the two names alive, which is the confusion this change removes.

This is only a rename. Every comparison and condition keeps its operator and operands, so behaviour should stay the same. The same rename is needed in the mummy, fish, alien and hen enemies. Alongside it, spine becomes spineActor, gameObjects becomes objects, and drawLabel becomes drawStringAtOffset. Any remaining reference to the old names probably needs a search so the build stays clean. A test should check that the old monk does not turn during OLDMONK_ATTACK, and that a repeat hit with the same animation as inflictedAnim deals no damage unless animType is STATE_DEAD or STATE_HIT.